The Rx chains in SkuUnit's delete flow are subscribed through opaque short-named calls like G0 with an error handler jr.b_2.a. Readers cannot tell what the code does. Make these subscriptions read as ordinary RxJava code while behaving exactly as before.

In SkuUnit two places subscribe to async work. One checks an item and then calls confirmDelete with the result on the main thread. The other fires createBooleanTask and only logs the outcome through logDeleteResult. Both call G0 and pass jr.b_2.a as the error consumer. Those names say nothing. Going by the two-argument shape and the neighbouring observeOn, G0 is probably subscribe(onSuccess, onError). jr.b_2.a is probably a shared error logger. I still need to check that the named error logger in rx.ErrorConsumers, errorLogger, has the same behaviour as jr.b_2.a.

I prefer renaming to the standard subscribe and a named errorLogger over wrapping the old calls in helpers. It keeps each chain readable in place. It also matches the same cleanup in other files, such as TestEnvironmentActivity, where e0, Q and c0 become subscribeOn, observeOn and subscribe. Behaviour must not change. The click still returns true at once. The stored delete still runs without the list waiting for it. A test should pin down that confirmDelete and logDeleteResult still receive the emitted values and that errors still go to the logger.